The activity Audio94148 refers to its three broadcast receivers by class names that carry a dollar sign, such as Audio94148$SetRingtoneReceiver. These are ordinary top-level classes, not nested ones. The dollar-sign names look like inner-class binary names, which makes the code harder to read and search. They also clash with the usual Java naming style, and they can confuse tooling and anyone who later works on these classes. I want the receivers to have plain, conventional class names, and the activity to keep registering and using them exactly as it does today.

Right now Audio94148 declares three fields: setRingtoneReceiver, audioServiceReceiver and playlistManagerReceiver. Their types are Audio94148$SetRingtoneReceiver, Audio94148$AudioServiceReceiver and Audio94148$PlaylistManagerReceiver. In the start-up code it builds an IntentFilter for each one, constructs the receiver with `this`, checks it for null and calls registerReceiver. The receiver classes are separate top-level BroadcastReceiver subclasses that hold a back-reference to the activity. Only their names pretend they are nested.

The fix is to rename the classes to SetRingtoneReceiver, AudioServiceReceiver and PlaylistManagerReceiver and update every reference. One alternative is to move them into Audio94148 as real inner classes, which would make the dollar names honest. I'd rather not. That would bloat an activity that is already very large. The receivers already get everything through the explicit activity field, so making them static or inner buys nothing. Plain top-level names is the smallest change that removes the confusion.

There is also Audio94148$AudioCacheServiceReceiver. Its own doc says the activity does not register it in onStart. I'll rename it to AudioCacheServiceReceiver too, for consistency, even though this activity never references it. Each class has to move to a file whose name matches the new class name, or it won't compile. I still need to search the rest of the project for the old names. That means other Java sources, and especially the manifest, in case any receiver is declared there by its old name. A stale manifest entry would only fail at runtime.

Behaviour should not change. The filters, actions, categories and register and unregister calls stay the same, and only the type names differ. A test worth having starts the activity, sends a TRACK_CHANGED, a RINGTONE_SET and a PLAYLIST_EXPANDED broadcast, and checks that each receiver still reacts. It should also confirm that stopping the activity unregisters them without errors. Beyond that, a clean build with no leftover references to the old names is the main check.